When a failed REST response carries an error body that is empty or not valid JSON, the error handling parses it and throws. The caller then gets UnknownError instead of a NetworkError carrying the HTTP status code and message. Non-JSON error bodies should be reported as ordinary network errors.

In this branch of BBRestServiceWrapper, a missing error body becomes an empty string. The code then calls JSONObject(errorString) directly. An empty or non-JSON body such as an HTML gateway page makes that constructor throw. There is no local catch, so the outer catch turns it into UnknownError and the status code is lost. I want the parse to yield null instead: wrap it in runCatching, take getOrNull, then optJSONObject(rootJsonKey) and getErrorObject. A null error object is not an invalid-token error, so it falls to catchBBusErrors, which per the comment returns NetworkError.

I could add a try/catch around the whole block. That would still swallow the case, though, when it should route it through the normal error path. The same pattern exists in DoCallResponseHandler and at another spot in this file, so I'll change all three together. Tests should check that an empty body and a plain-text or HTML body with, say, a 502 both produce NetworkError with that code. A valid invalid-token JSON body should still trigger the single retry.